The step-based profile completion screen still uses the project's older names: the view-binding hook, the step page interface it casts each page to, and the request-builder methods for the user-step and user-info queries. Other screens already build the same user-info request under a different method name, so there are two names for one request. The helper methods, the base-class hook and the page interface are being renamed project-wide. This screen needs to follow those names so it keeps compiling and reads like the rest of the code. How the steps behave must not change.

Right now the activity overrides bindViews to find the next button, the step radio group and the view pager. initViews then sets up the pages, attaches the check listener, sets an offscreen page limit of 4 and sends query_userstep. The body of that request comes from helper.stepParams(). When the step result arrives, the activity checks the matching radio button and calls dismiss on that step's page. For every earlier step it calls setRefreshing(false) and enables the button. Then it sends query_userinfo using helper.userInfoParams(). showFailure sends the same user-info request when query_userstep fails. onClick calls show on the current page, and reset calls setRefreshing(false) on it. All four of those page calls go through a cast to StepPage.

The need comes from outside this file. The shared pieces this activity depends on are getting new names. The hook the base activity calls to bind views becomes initViews2. The page interface becomes PageLoader, still in the mine package. The helper's request builders take names that describe the request they build. The user-info case matters most. This screen calls userInfoParams, while the profile screen calls buildUserParams for what is probably the same payload. Both should become buildUserInfoRequest, so one method name covers the user-info request everywhere. The step query becomes buildPersonalStatusRequest.

I am renaming rather than adding aliases or keeping the old methods as thin wrappers. Wrappers would leave two names for one request, which is the confusion I want gone. The override also has to match the base class exactly. If the base class changes and this class keeps a bindViews method, that method stops being an override and the views never get bound. That only stays quiet if the annotation is missing. Keeping @Override on initViews2 makes the compiler catch any mismatch. I still need to check that the base activity really declares initViews2 and calls it before initViews. setupPages depends on those views already being bound.

The casts need care. The page list is cast at four places: dismiss, setRefreshing in the loop, show in onClick, and setRefreshing in reset. If any one of them still names the old type, it either fails to compile or, if the old type still exists somewhere, breaks at runtime with a ClassCastException. The pages in stepPages have to implement the renamed interface. That needs a check in the fragments that setupPages puts in the list, such as the bind-bank-card fragment. The PageController import stays as it is.

Two comments also name the old hook. One is on stepContents, which says entries are added in step order. The other is in initViews, which explains why binding comes before setupPages. Both should name initViews2 so they do not point at a method that no longer exists. The request ids query_userstep and query_userinfo, the event modes, and the order of requests all stay exactly as they are. Other screens are getting the same kind of rename, including the fragment whose error callback becomes showFailure, but this file only needs its own call sites updated.

Most of this is checked by the build, but a behavioural test should confirm nothing moved. On start, query_userstep goes out with the personal-status payload. On success the completed step is checked, and every earlier step is activated, enabled and stops refreshing. After that, query_userinfo goes out with the same payload the profile screen sends. On failure of query_userstep, query_userinfo is still sent. The next button calls show on the current page, and reset stops its refreshing and activates its button.